In the task that checks a chat message's text for sensitive words and then sends it, the names do not say what the values mean. The constructor parameter is called `trim` even though it is simply the message text. The check result is called `flag`, which hides that it means the text was judged sensitive. Readers have to trace the calls to understand what goes into the message request. Rename both so the code explains itself. Behaviour must not change.

WordCheckSendTask takes the message text through a constructor parameter named `trim` and stores it in `this.text`. It hands that text to WordChecker's `check` with the room id and `true`. The CheckCallback's `onResult(boolean flag)` then builds a TextMessageRequest from the text, that boolean and the NamePair callback. It does this in two places: one nested branch deeper in the callback, and the direct path that, as its comment notes, does not check live state. Either way the text goes out, and the result only rides along as the message flag. `trim` suggests the value has been trimmed or that trimming happens here, and nothing in this class trims it. `flag` says nothing about which way the boolean points.

I'm renaming the constructor parameter to `text`, matching the field, and the callback parameter to `sensitive`. I infer that meaning from the comment that the check result becomes the message flag. I can't confirm the polarity from this class, so I should look at WordChecker's result and TextMessageRequest's matching parameter before settling on the name. I'm not renaming the public `callback` field or the classes, because those names reach outside this file.

Both are local parameter renames, so callers passing positional arguments are unaffected. Both `sendMessage` calls have to use the new name, or the file won't compile. Whether `presenter` is null still gets checked first, and the unused Boolean send result stays as it is. No new test is needed. Any existing test should still see the same text and the same boolean reach TextMessageRequest on both send paths.